The day view's entry list adapter no longer builds against the shared journal model. It refers to an old package for Journal. The day screen calls `setJournals` on it, a method it lacks. Its row colouring keys off the entry's type, when the intent is to colour by open or done status. The adapter should compile, refresh through `setJournals`, and colour rows by status.

Today JournalListAdapter imports Journal from app.gallery.model. ViewJournalsActivity and the new tests all use app.model.Journal, so the adapter should point there too. The refresh path in ViewJournalsActivity fetches an ArrayList of journals for the date and hands it to journalAdapter.setJournals. The adapter only exposes setItems, so I'll rename it rather than add a second entry point. Keeping one method avoids two names for the same swap. I'll leave its body alone: it clears the old list, reassigns and notifies. Any other callers of setItems still need a look and must move to the new name.

The colour rule checks item.type == 0. In the tests, type is set from strings like "j" or "0305_101010", so it probably isn't the open/closed flag at all. What's meant is status 0, meaning open. That row turns red when DateUtil.isBeforeNow says its date is past, and blue otherwise. Any other status is green. I'll switch the check to item.status and update the comment. A test should load a date through ViewJournalsActivity and check that the adapter's titles match the inserted entries. Ideally it also checks row text colours for an open past entry versus a non-open one.